The popup-menu click listeners in the file explorer are hard to read. They name the owning fragment `this$0` and the popup `val$popupWindow` or `val$pw`, and some pass a bare `0` where a toast duration belongs. Other listeners use names like `browser` for the same fragment. I want the unzip listener, and its siblings, to use clear and consistent names. Behaviour must stay exactly the same, so later fixes to these menus are easier to review.

In its constructor, the unzip listener stores the fragment as `this$0` and the popup as `val$popupWindow`, and both carry `synthetic` markers in comments. The constructor parameter is `fileExplorerFragment`. When no file or no `currentDir` is selected, `onClick` shows a toast with a literal `0` for the duration. Otherwise it starts an `UnzipTask` on `currentDir`. After either branch it dismisses the popup, re-lists `currentDir`, clears `adapter.isSelectable` and notifies the adapter. I will rename the fields and the parameter to `fragment` and `popupWindow` and drop the marker comments. I will also replace `0` with `Toast.LENGTH_SHORT`, which is probably the same value, so the toast timing should not change.

The zip, shortcut and paste listeners get the same naming, so that every listener reads alike and nobody has to remember `browser` in one place and `this$0` in another. I could have folded these into inner classes of the fragment. That would change class structure and field access across several files, though, and a pure rename is easier to verify. The order of the trailing calls stays as it is, and so does the lack of any `cutCopyFlag` reset on the unzip path. The renamed fields are package-visible, so anything else that reads them by the old names still needs a look. A test should confirm two things: the toast appears when `file` or `currentDir` is null, and the popup is dismissed and selection mode ends on both paths.